The shared dp-to-pixel helper now returns a whole pixel count instead of a Float. The rounded-corner backgrounds in this file still use its result as a Float and no longer build. They need to compile again and keep the same corner shapes.

In this file, `getStateDrawable` builds a left-to-right `GradientDrawable` whose top corners are rounded with `dp2px(4F)`. `setStateColor` gives a `PaintDrawable` rounded left corners of `dp2px(50F)`. Both put the radius into a float radii array, so an integer from `dp2px` no longer fits there. Other call sites across the project are also moving to the extension-style helpers and adding `.toFloat()`, so I convert right where the radius is computed. I don't add a Float overload, which would leave two ways to call the same thing. Each local `radius` stays a Float, so the radii arrays don't change.

The one edge case is precision. Whole pixels can lose a fraction of a pixel compared with the old Float, which is not visible at 4dp or 50dp. A test should pin down that only the top corners are rounded in the gradient and only the left corners in the tag. Remaining `dp2px` callers elsewhere still need a look.